The post-detail navigation route does not build. Its class is private, so the navigation graph cannot use it, and it passes arguments to PostDetailScreen under names the screen no longer takes. The app should compile again, and the post page should still open, go back, open author profiles and edit posts.

Right now PostDetailRoute is a private class that tries to be a @Composable function type by overriding invoke. As far as I know, the Compose compiler does not accept a @Composable function type as a supertype. Being private, the class is also probably out of reach of the code that builds the navigation graph. On top of that, it calls PostDetailScreen with viewModel and onOpenCreate, but the screen now names those parameters vm and onEdit. The sibling routes share the function-type supertype: Profile, CreatePost, Chat, Legal and the others.

I'll make the class internal and drop the function-type supertype. A plain @Composable operator fun invoke(scope, entry) can then be called from inside each composable destination's lambda. Those call sites probably need a look so they call the route instead of passing the object as the content. The behaviour should stay the same: the id is Uri.decoded, and a missing argument still gives "". Back pops the stack, a profile link pushes profile/<encoded>, and editing pushes createPost/<encoded>. A test should check that an encoded id with a slash reaches the screen decoded, and that a missing id gives "".